The expression-choosing helper on Expression2 is called `max`, but it keeps the candidate with the lower value, so the name says the opposite of what it does. Two other public methods, `simpler` and `labelIf`, do exactly the same thing, and callers across the arithmetic code mix all three names. Readers of the multiply, divide and add candidate logic can't tell whether these are different rules. I want one clearly named way to pick the simpler of two expressions, used everywhere, with comments that match, and no behaviour change.

Right now `Expression2.max(g)` compares `valueDifference(g)`, which is `floatValue() - other.floatValue()`. It returns `this` when the difference is below zero and `g` when it is above zero. Otherwise it falls through to the order rule, where on equal orders this expression is kept. So it is a "keep the lower value" selector with a tie-break, and its own javadoc says so. `simpler(g)` and `labelIf(g)` are thin wrappers that just return `max(g)`. The multiply, divide and add overrides here use `max` to pick among regrouped candidates. Elsewhere, `BinaryOperation`, `Power` and `Sum` chain `.max(...)` calls, and `ExpressionHelper` uses `labelIf`.

The problem is naming, not logic. A reader who sees `max` expects the larger value to win, and having three entry points suggests three rules when there is one. The comments make it worse, because phrases like "the max of three forms" describe the wrong direction.

I will fold everything into one method called `simpler`. That name already exists as a public alias and matches what the candidate loops are trying to do, which is keep the simplest form. I considered renaming to `min`, but the tie-break goes to order rather than value, so `min` would also mislead. Keeping `max` and `labelIf` as deprecated aliases would keep the confusion alive. I'll move the body of `max` into `simpler`, delete the wrapper `simpler` and `labelIf`, and delete `max` under its old name. The comparison body stays exactly as it is, so every call site gets the same choice it got before.

Every caller has to follow. That covers the multiply, divide and add paths in this class, the chained calls in `BinaryOperation`, `Power` and `Sum`, and the `labelIf` call in `ExpressionHelper`. Comments that say "max" become "simpler" or "simplest". This includes the note on `valueDifference`: when either value is NaN, both comparisons are false and the choice falls back to the order rule. The comment about an `UndefinedExpression` joining the comparison when no fraction form is found changes wording only. That path probably relies on the NaN fallback, and it keeps whatever behaviour it has now. Because `labelIf` and `max` are public, I still need to search the rest of the project for other callers before removing them, since anything I miss will stop compiling.

A test should pin the selection rule under its new name. When `this` has the strictly lower float value, `simpler` returns `this`. When `g` has the strictly lower value, it returns `g`. On equal values it follows the order rule, and on equal orders it returns `this`. A NaN operand should also reach the order rule rather than favouring either side. It is also worth checking that a representative multiply, divide and add through `BinaryOperation` and `Sum` gives the same result as before. That shows the rename changed no choices, including the values stored in the operation cache.